When the server places the outpost's reward chest at the reward position, the client has no block for it, so the chest's tile entity never gets created by the world. The reward recipients the server sends then go nowhere. Clicking the outpost chest should recognise the player as a recipient and show the cleared outpost.

Right now OutpostMod only registers OutpostTileEntity under "OutpostTileEntity". There is no block whose tile entity it is, so placing the block at the reward position does not create one. The existing test hides this by building an OutpostTileEntity by hand and calling applyTask on it directly. The fix is a real container block that the world places. It registers itself, names itself with the localized name, and returns a new OutpostTileEntity from createTileEntity. OutpostMod keeps it in a rewardChestBlock field next to controllerBlock.

I move the tile entity registration into the block's constructor so the pairing lives in one place, and I drop it from OutpostMod so it isn't registered twice. I keep the name "OutpostTileEntity" so data the server sends still maps to the same class. The test should set the block at the reward coordinates, deliver the rewardRecipients ChunkTask through GameServer, and run a tick. It should then check that the click shows the right outpost.